The HTTP response body in EventDispatcher is read with its own copy of the buffer-and-decode loop that FileStore.read also contains. Reading a stream to the end as UTF-8 text should happen in one shared place, so the two callers cannot drift apart.

EventDispatcher reads the connection's InputStream into a ByteArrayOutputStream with a 1024-byte buffer and decodes the bytes as UTF-8. The loop stops when read returns a value that is not greater than zero. FileStore.read has the same loop for files. I'm moving that loop into a public static helper on FileStore that takes an InputStream and throws IOException. FileStore.read and EventDispatcher both call it. Behaviour stays the same, including the "> 0" stop condition, which I keep as it is.

I put the helper on FileStore because the loop already lives there and EventDispatcher already uses util classes like Logger. A new utility class isn't needed. The helper must leave the stream open, because both callers close it in try-with-resources. EventDispatcher's finally still disconnects the connection.

EventDispatcher no longer needs the ByteArrayOutputStream import and gains a FileStore import. FileStore.read still catches IOException and returns null. A test should check that multi-byte UTF-8 text longer than the 1024-byte buffer comes back intact.